Every network call in the app, including the balance update after a withdrawal is confirmed, builds a brand-new Volley request queue. Each call spins up its own worker threads and cache that are never shut down. All requests should share one app-wide queue.

Right now WithdrawConfirmListener's click handler builds balanceUpdateRequest with a 10000 ms timeout and one retry. It then calls Volley.newRequestQueue(target) and adds the request to that queue. Every confirmation starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Login, sign-up, OTP, referral, leaderboard and the earn dialogs follow the same pattern, so the waste adds up across the app.

I'm making MainActivity hold a static RequestQueue field and expose a requestQueue(context) accessor that every call site uses. Here that means calling MainActivity.requestQueue(target) and dropping the now-unused Volley import. The accessor should probably create the queue lazily from the application context, so it doesn't hold on to an activity, and I still need to check that. Retry policies stay per request. A test should confirm that repeated withdrawals reuse the same queue instance and that the request still gets dispatched.